After a user signs up or logs in and receives the sign-up and daily rewards, the token count on the account tab and in the stored profile can end up different from the backend's. It depends on whether the account tab's profile reload or the rewards' answers arrive first. The account test hides this by pausing and resuming the main screen by hand so that only one order ever happens. The count should match the backend whatever the order, and the tests should go back to the main screen normally and still check the right number.

When a reward's answer comes in, the handler in RewardUtil redraws the profile layout and starts the token animation on the account tab's profile fragment. It works from the count the app already holds, and that count grows with the rewards. Separately, the account tab reloads the profile from the backend when the main screen resumes. The login-rewards test puts both of these on a fixed timeline. It waits for the sign-up screen to finish, calls performPause on the main activity, returns the result, waits for the stored count to reach 39 + 10 + 1, and only then calls performResume. That forces the profile reload to happen after the rewards are counted, which is the one order where the numbers are sure to agree.

In real use the order is not fixed. If a profile reload is answered after the backend has granted a reward but before that reward's answer reaches the app, the reloaded profile already holds the new tokens. The app's stored count then probably grows on top of that, or at least nothing guarantees it ends at the backend's number. I could try to work out, for each reload, whether it already includes a given grant, but nothing in the answers makes that easy to tell. The simplest fix that holds in every order is for each reward's answer, on ActMain, to call updateUserProfile on the account menu fragment and load the backend's count again. The last reload then always reflects every grant.

That fix has a side effect. Reloading the profile turns the account tab to its profile page. In the sign-up test, the user selects the orders tab, refreshes it, and waits for the no-orders notice. A reward's answer arriving during that wait can flip the tab back to the profile page. So the test has to reselect tab 0 inside the wait condition each time it checks, the way a user would turn back to the orders page. I will also keep the TabLayout in a local variable so it is looked up once.

In the login-rewards test I can drop the pause, resume and returnResult calls and simply go back from the sign-up screen to the main screen. A small helper, rewardDone, will check through searchForRewardFromList that a reward type's fields are complete. The test first waits until both REWARD_REGISTER and REWARD_DAILY are done. Then it waits until both the stored count equals 39 + 10 + 1 and the displayed tv_rice_value reads "50". Checking both the stored value and the screen matters, because the bug can leave one of them stale even when the other is right.

The existing assertion that the backend holds 50 for the user stays, and so does the later check that the account tab shows "30" after the coffee is taken. That later check confirms the count stays right after a further reload. These tests pin down the outcome in whichever order the answers arrive, rather than forcing one order.